When the package installer comes to the front while the screen layer is off, the service still sends a pause request, and that request carries a stale default mode that can switch the layer state unexpectedly. Opening the installer should leave the current mode untouched when the layer is already off.

At present, when topActivityClassName matches APP_INSTALL, the code sets isInstall and then calls startService(pauseIntent) unconditionally. Only when FilterEnable is true does it first put a fresh INTENT_MODE on the intent, either the switch variant or MODE_ONEKEY_ON_FILTER_OFF. When FilterEnable is false, pauseIntent goes out with whatever mode it last held. According to the existing comment, that begins as MODE_SWITCH_ON_FILTER_OFF from the constructor. So a user with the layer off can get a mode change they never asked for just by opening the installer.

The fix is to move startService(pauseIntent) inside the FilterEnable branch, so a request is sent only after a mode has actually been chosen. I prefer this over resetting pauseIntent's extra, because with the layer off there is nothing to suspend. isInstall is still set in both cases. One case remains: FilterEnable is true but neither inner branch matches. The request then goes out carrying the intent's previous mode, which is probably worth a look. A test should check that no pause request is sent when FilterEnable is false, and that the mode is otherwise left as it is. The comment above the branch also needs rewording.